The SyleVex content insertion adapter still reads the model's public fields directly (value.id, value.title, value.language and so on). The content model no longer exposes those fields for direct access and is read through property accessors, so the adapter does not compile against it. The adapter needs to read the model the supported way, the same as the other entity insertion adapters, and store exactly what it stores today.

Right now bind reads ten fields straight off SyleVexContentModel. It binds id and parentEventId with bindLong, and title, shortDescription, longDescription and friendlyName with bindString, with no null checks. Language, dateUpdated, dateCreated and calendarText are each checked for null and written as SQL NULL when absent. The other adapters are being moved from field access to getters: both insurance plan adapters, with one of them also switching its model import to app.entity4, and BaseSyleVexInsertAdapter. So this model is probably changing shape the same way, likely to a Kotlin-style class with private backing fields. I'll do the same here and swap each field read for its getter, such as getId(), getLanguage() and getCalendarText(). That keeps the code uniform and avoids making the model's fields public again just for this adapter.

The behaviour must not change. Column indexes 1 to 10 stay in the same order, the first six still bind without null checks, and the last four keep their NULL handling. Each nullable getter gets called twice, once for the check and once for the bind. That is fine as long as the getters are plain accessors with no side effects, but I should confirm it. It's also worth checking whether the model's import path moves like InsurancePlansModel's does. A test should insert a model with all optional fields null and one with all of them set, read the rows back, and check that each column holds the expected value or NULL.